The pay channel list breaks when the server sends a channel or option id the adapter doesn't expect. Group ids other than 2 are used directly as the view type. Child options whose id is not 1 (bank card) or 2 (recharge card) get a pass-through type that no layout handles, so the child view comes back null. Either case can crash the expandable list or break view recycling. Unexpected ids should fall back quietly: plain group rows and an empty child row. Every reported view type should stay within the declared type counts.

Right now getGroupType maps id 2 to GROUP_TYPE_WITH_ARROW and returns any other id unchanged. getGroupTypeCount returns 2, so any id that does not happen to equal a valid view type index is out of range for the recycler. getRealChildType works the same way. Id 1 becomes CHILD_TYPE_BANK_CARD, id 2 becomes CHILD_TYPE_RECHARGE_CARD, and anything else passes through as is. Then getRealChildView only inflates a layout for types 0 and 1. For any other type convertView stays null and is returned, which the list cannot render. The root cause is that these methods treat arbitrary server ids as view type indices.

For groups, only the arrow row is special, so I send every id other than 2 to GROUP_TYPE_PLAIN. getGroupTypeCount can stay at 2. For children I could send unknown ids to one of the two existing forms, but showing a bank card or recharge card form for an option that is neither would be misleading. I'd rather give unknowns their own type that renders as a blank View(context). That means a third child type constant, probably with value 2, and it still needs a look to confirm it is declared alongside the others. It also means getRealChildTypeCount goes from 2 to 3, or the new type would fall outside the count. The blank view is created in the branch where no form matched. A recycled convertView for that type is already an empty View, so reuse needs no tag or holder. I should check that the bind code after the inflate block does not call getTag() on it. I also update the doc comments so they describe the fallback and no longer describe pass-through.

Tests should check that getGroupType returns only the two defined constants for ids 1, 2 and some other value. getRealChildType should stay within 0 to 2 for ids 1, 2 and an unexpected id. getRealChildView should return a non-null view for an unexpected option, both with and without a recycled convertView.